Several SessionManager setters carry names that do not match the session field they write. setAuthToken stores the device id, setStep stores the driver percentage, setQuote stores the prospect account data, and setState stores the home-screen popup flags. Callers in the backend login flow, the home screen and the tests read as if they were storing tokens or quotes. This misleads anyone tracing what the login path persists. Each setter should be named after the data it actually stores, with behaviour unchanged.

In BackendManager the prospect login path resets the stored account with setQuote(new ProspectAccountData()) after a checkProspect error. It also calls setQuote to save fresh credentials when no licence plate is stored yet. When the session has no device id, it fetches one and stores it with setAuthToken. Inside SessionManager, those methods delegate to sessionData.setProspectAccountData and sessionData.setDeviceId and then persist the session, so they already behave correctly. Only the names lie. setStep and setState have the same problem for the driver percentage and the popup home-screen state. Even the comment near the device-id branch says the id is stored "through setAuthToken", which repeats the confusion.

I will rename the four setters to match the sessionData setters they wrap: setDeviceId, setDriverPercentage, setPopupHomeScreenState and setProspectAccountData. I prefer that over adding correctly named aliases, because aliases would leave both names in use. I will update every caller: BackendManager, SsoLoginCallback, SetDriverPercentageActivity, ProspectHomeScreenFragment and the Robolectric tests. The comment in BackendManager needs updating too. The method bodies stay the same, including the persistSession call. Any other caller of the old names will stop compiling, so the build will catch anything missed. The existing prospect login and home-screen tests exercise these setters, and they should still pass unchanged apart from the call names.